When the contract definition request returns an error, the progress indicator can be left on screen or shown for a background request nobody asked to launch. Progress should appear only when a launch is pending. On error, the pending launch should be cancelled and the UI restored before the error message is shown.

Right now the spec-request path in ContractSelector always calls m_listener.showProgress(), even when m_launchOnSpec is false and the request is only a prefetch. In the response handler, a non-empty MessageFields.ERROR_TEXT clears m_launchOnSpec and calls onMessage(error), and nothing takes the progress down. So a user who chose a contract can be left staring at a spinner behind the error, and a silent prefetch can flash progress it never owned.

I'm tying the progress to the launch: I'll show it only when m_launchOnSpec is set. In the error branch, only if a launch was pending, I'll clear the flag and call a new listener method, onRetry, before onMessage so the selection UI is restored first. A prefetch error should still report the message, but it should not call the retry hook. That means adding onRetry to the listener interface and to every implementer, which still need a look. A test should check that progress appears only with a pending launch, and that an error calls onRetry before onMessage only in that case.